When opening a page on the non-cafe path of TabsHelper, a failed community-info request does nothing: no page opens and the user gets no message. The user should see the failure reason so that the missing page is not just a silent no-op.

Today, in the non-cafe branch, TabsHelper calls ApiRequests.requestCommunityInfo. It adds the page only in onSuccess, and only after the boards pass validation. The onFailure callback is empty, so a network or server error is swallowed and the tap looks ignored. The comment above the request says so too: a failure or invalid boards open nothing, without notice. I want to tell the user about the failure. TabsHelper has no fragment view with showError to reach for here, unlike the article views. So a long Toast built from GlinkScreenHelper.getContext() and error.errorMessage is the lightest fit, and I need the Toast import.

I leave the invalid-boards case silent on purpose. That is a content decision, not an error, so only the failure branch changes. I also update the comment to match. One thing to check is whether errorMessage can be null or empty, since that would show a blank toast. A test should force the request to fail, then assert that a toast carrying the error message appears and that no page is added.